The gateway-list screen for adding a device gets its app context through the old application class name and its uppercase singleton field. It needs to use the current application class and the singleton accessor that the rest of the device-add flow already uses, so the screen compiles and shares the same app context.

DeviceAddGatewayListActivity imports com.jaltatia.ipc.app.IPCApplication and reads IPCApplication.INSTANCE.getAppContext(). It casts the result to SHAppContext and registers its eventHandler on it. Other device-add code, for example the wired step-three fragment, already reaches the context through IpcApplication.instance.getAppContext(). That makes this activity the odd one out, and probably a compile break wherever the old class name no longer resolves. I'm switching the import to IpcApplication and the access to its lowercase instance field. The cast and the listener registration stay as they are.

I don't want a local alias or a wrapper that keeps the old name alive, because the project is settling on a single naming. The cast to SHAppContext stays, but I still need to check that IpcApplication's getAppContext returns a type that this cast accepts. If eventHandler is unregistered elsewhere in this class, that call goes through the same appContext field, so it needs no change. The test to pin down is that the activity builds and that launching it registers the listener on the shared context without failing the cast.